This sprite class no longer matches the rest of the code after player, screen, string-table and font methods were renamed. It still calls the old names for the case 10 pickup, the scripted case 17 pattern bonus, the between-lines message text, and text measuring and drawing. So the project does not build cleanly, and these paths are out of step with callers elsewhere. The class should use the current names and behave exactly as before: same scoring, same popups, same centred message, same typed-out text.

Right now a case 10 hit reads the points from pointValues[frameCol], calls the player's pickup method, adds the score and places a popup through bottomSprite. Case 17 forwards bonus - 0 and frameCol to the screen only when Settings.scripted is set. The 88888 and 99999 values pick string 46, 71 or 70 from the old lines table. They set posY to 896 and centre the text on a 2816-unit-wide area at 21 units per text pixel, using the font's width call. The draw path measures the same way. With anchorX 7 it draws the whole string; otherwise it types it out one character per tick (len is frameTick / 1 + 1). All of these go through names that the surrounding code has moved away from. LevelScreen already draws with drawStringClipped, and Ring already uses placeSprite and Settings.

The fix is to rename the call sites, not to add old-name wrappers in the player, screen or font classes. Wrappers would keep two names for one thing, and the other files are being moved to the new names too. I am assuming onPickup maps to addLife, awardBonus to onPatternHit, GameText.lines to Strings.strings, measure to getStringWidth and drawText to drawStringClipped. I still need to check that each target is the same method with the same arguments and return type, and not a similar one with different side effects. This matters most for addLife, whose name is more specific than onPickup. Constants, indices, clip rectangles and branch logic all stay as they are.

To test, I build the project first. Then a case 10 pickup should still raise the score by pointValues[frameCol], grant what the old pickup granted and show the popup. A scripted case 17 hit should still reach the screen with the same arguments. The 99999 and 88888 messages should choose the same strings and land at the same centred posX. The typed-out text should reveal one character per tick until the whole string shows.